The news list screen misbehaves in several ways. If the weather answer arrives while the view is gone, for example during a rotation, the screen crashes. The expanding weather bar measures its natural height wrongly, so it can animate to the wrong size. The background database thread keeps running after the fragment is destroyed. The news items are read on that thread while the UI thread may be changing them. The screen should survive late weather answers, size the bar to its real content, release its thread when finished, and work from a consistent set of items.

The weather `success` callback calls `requireView()` unconditionally. That throws when the view has been torn down, and with `retainInstance = true` a late response during a rotation is quite likely. The simplest fix is to drop the answer when `view` is null. The next onViewCreated probably triggers a fresh request, though I should confirm that. In the expand code, `view.measure` is passed `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable. I'll build proper specs instead: EXACTLY at the parent's width and UNSPECIFIED for the height, which gives the true wrapped height for that width. The same fix belongs in `expand` in `MainActivity`. This assumes the parent is a View that has already been laid out. If its width is still 0, the measured height is probably off, and the cast fails if there is no parent.

`mDbWorkerThread` is started once in `onCreate` and never stopped, so each destroyed fragment leaves a thread behind. I'll override `onDestroy` and call `quitSafely()`. Ending it in `onDestroyView` would be wrong, because the retained instance outlives its views and the thread has to survive rotations. In `fetchAllDataBySrcFromDb`, the worker runnable does `items.addAll(mNewses)` off the UI thread, while `mNewses` is modified on the UI thread. That can race or throw a concurrent modification error. Building `items` as `ArrayList(mNewses)` on the UI thread, before posting, gives a stable snapshot. Locking was the alternative, but it would need guards everywhere `mNewses` is mutated.

Tests should pin down three things. A weather success delivered after the view is destroyed must not throw. Expanding should produce a height that matches the content's wrapped height. After `onDestroy`, the worker thread should no longer be alive. Related guards for destroyed views are needed in `WeatherFragment` and `CurrenciesFragment` as well.